Two problems show up in the family duel screen. First, the tutorial pays a pack on every win. Replaying the tutorial and winning again adds another pack, and the win message always says "This first one is on me. +1 pack". Only the first tutorial win should pay a pack, and a replay's win should say nothing about a pack. Second, when a nearby duel is reopened and replays an attack on me followed by my answer, the block sheet that the replayed attack opened stays on screen. I can then tap it and send the same answer a second time. The sheet should close once its answer has been applied.

In the tutorial win branch, the code calls Cards.addPacks(this, pid, 1) unconditionally and then sets the "tutorial_done" flag in tutPrefs(). The message always promises the pack. The flag exists, but nothing reads it before paying. The fix is to read "tutorial_done" before writing it, pay only when it is false, and add the "first one is on me" sentence and the "+1 pack" line only in that case. The line about real boss wins earning packs stays in both cases. Reading the flag before the put matters, because otherwise even the first win would appear to be a replay.

The block sheets are AlertDialogs built with setCancelable(false) and kept in local one-element arrays, ref[0] and refF[0]. The buttons use these to dismiss the dialog themselves. The resolver that folds the defender's answer clears pendingAtk and blockSheetOpen before any damage, so a repeated block move finds nothing to resolve. That guards against a duplicate move arriving from outside. It does not cover the sheet itself. When a reopened duel replays an attack on me, askBlockFriend (or the Light-attack sheet) opens a dialog. The replayed answer is then applied through the resolver, not through the dialog's buttons, so nothing closes the dialog. It sits there uncancellable, and tapping a choice would post my answer again as a new move.

I could track the dialog per-call in those arrays, but the resolver has no access to them. A single field, blockDialog, assigned wherever either sheet is shown, gives the resolver one place to dismiss it. Only one sheet is open at a time anyway, since blockSheetOpen enforces that for the friend sheet. I dismiss it right after clearing pendingAtk, before resolving damage. Calling dismiss on a dialog that is already dismissed, for example after a button tap that closed it, should be harmless, and a null check covers the case where no sheet has opened yet. The stale reference left behind is fine because a later sheet overwrites it. Whether an answer posted from a still-visible sheet would be deduplicated by move numbering elsewhere probably needs a look, but closing the sheet removes the path either way.

Tests should cover the following. A first tutorial win grants exactly one pack and shows "+1 pack". A second win after replay grants none and omits that text. For the nearby duel, the test should reopen a duel activity whose log holds an attack on me and my answer, then check that no block dialog remains showing. ShadowAlertDialog's latest dialog should be dismissed. The move sequence around the replayed attack should not gain a duplicate answer.